ScreenUtils exposes its helpers under single-letter names such as a, b, c and e. A reader cannot tell what a call like ScreenUtils.a(50.0F) does without opening the utility, and the same letter covers unrelated jobs. Call sites across the app, including the third-login spacing code, should read clearly: dp-to-px conversion, status bar height, navigation bar height, display width, and full-screen dialogs.

Right now ThirdLoginViewV2 computes the login item width and side spacing with ScreenUtils.a(50.0F) and ScreenUtils.a(10.0F). From how the values are used, these are dp-to-pixel conversions, but the name hides that. The inline comment even has to spell out what ScreenUtils.a returns in its worked example. The trouble is wider than this view. The same letter a is also called with a Dialog to make it full screen, and e, b and c return status bar height, navigation bar height and display width. Overloading one letter for conversion and for a dialog action is especially confusing.

I'm giving every ScreenUtils entry point a descriptive name: dp2px, getStatusBarHeight, getNavigationBarHeight, getDisplayWidth and setDialogFullScreen. I'm renaming rather than adding wrappers, so the cryptic names don't linger. That means every caller has to be updated in the same change, including BarUtils, DobyStatusBarUtils, the Charts activities, the adapters and the dialogs. Otherwise the build breaks. The ScreenUtils definitions themselves still need a look so the renamed methods keep their exact behaviour. In this view the arithmetic is untouched: the one-item, two-item and three-or-more spacing branches and the padding stay the same. The stale ScreenUtils.a mentions in the comment could also be updated. A compile across all modules is the main check, plus a quick visual check that the third-login row spacing is unchanged.